In the abstracts ("Kurzfassungen") case of the search results screen, the local holding the search result is named `absResultCopy`, yet it is the list returned directly, not a copy. The misleading name should go so readers don't assume it is safe to mutate independently.

In case 3 of the search result fragment, the code calls `searchAbstracts(term)` on the `QueryFactory` instance and stores the returned list in `absResultCopy`. It then casts that same object to `ArrayList<ConfAbstract>` and hands it to `AbstractListAdapter`. Nothing copies it, so the adapter holds whatever list the query produced. The "Copy" suffix is wrong, and someone could reasonably read it as permission to change the list without affecting anything else.

I'll rename it to `absResult` and leave behaviour alone. Making a real copy would also match the name, but it changes semantics and allocates for no stated need, so I'm not doing that. The cast and the comment warning that a non-ArrayList return throws ClassCastException stay as they are. The variable is local to this case, so only its declaration and its single use change. Nothing new needs a test. The existing abstract search display should behave exactly as before.